Remove the redundant casts in the dialog code. The digit check compares characters against `(int)'0'` and `(int)'9'`, and the text sizes are cast explicitly to float before use. These add noise and lint warnings without changing anything. Cleaning them up makes the code easier to read, and behaviour should stay exactly the same.

In NumberGuaDlg's validation loop, each character of sNum is tested against `(int)'0'` and `(int)'9'`. A char is already widened to int for the comparison, so the casts do nothing. Comparing against the character literals directly reads more naturally and keeps the same bounds, inclusive on both ends. The loop still runs after a length failure, as its comment says, and I leave that as it is. Further down, `tSize` is set from `(float)iTextSize`. The int-to-float widening is implicit, so dropping the cast keeps the value the same.

The same redundant float cast appears elsewhere. OtherGuaDlg and RandomGuaDlg build tSize the same way, and PingYu passes `(float)iTextSize` straight into setTextSize. I'm cleaning those up together so the style is consistent, and other files probably have the same pattern too. None of this changes behaviour. A test only needs to confirm that digit-only input still passes, that a non-digit still produces the error, and that widget text sizes are unchanged.